When a YouTube video starts on the main player, the check for a stalled or failed load (handler message 4032) fires after a general timeout value. The speaker screens each use yet another value for their own check. The result is that a video that is still loading its streams can be treated as failed and dropped from the head of the queue. The main player should wait for the YouTube play-error check time set in the config (youtube_check_play_error_ms), the same setting the speaker screens use.

In this activity, message 4032 is the "YouTube didn't start" check, and it is armed in three places. The first is when a song with an id of 1000000 or more that isn't SoundCloud starts. The second is the web-player fallback retry, which runs when the app player is enabled, the web priority is above the app priority, and currentSongId is set; that path also bumps nonstopPlayCount. The third is reloadWebPlayer. All three delay by ElveRioPlayerApplication.configTimeoutMs. That value is a general config timeout, not one about YouTube playback. If it is shorter than stream extraction and loading take, 4032 fires while the streams are still arriving and the video is lost. The speaker activities are moving off youTubeTimeout and loadTimeoutMs and onto youtubeCheckPlayErrorMs, which RemoteConfig probably fills from the youtube_check_play_error_ms setting.

The fix is to point all three 4032 arms at youtubeCheckPlayErrorMs. I won't change configTimeoutMs itself, because other things probably depend on it. Every arm has to move together, or the retry path and the reload path would still fire on the old clock. The conditions that decide when 4032 is armed stay the same. Only the delay changes.

One edge case is a value of 0, which the tests set back after running. sendMessageDelayed with 0 fires right away, so a config that never sets the key may need a look to confirm it has a sensible default. The test should set key_youtube_check_play_error_ms to 20000 and apply the settings. It should then queue a YouTube video from the hub behind a library song and send Next. Once the audio URL arrives, the queue should have size 1 with "Clip" at the head, which shows the 4032 check didn't drop it early.